The base screen class is hard to read because its names say little about what they hold. The public field `selectedId` sounds like a selected list item, but it actually chooses the image drawn as the screen background; a value of -1 means a plain colour fill. The frame-clearing and status-bar drawing code also uses cryptic locals (`gs`, `lj`, `rj`, `ty`). I want the background-image field renamed to `backgroundImageId`, since screens set it by name, and the locals given clear names. Rendering must stay exactly the same.

Right now `beginFrame` saves the canvas clip into `gs`, resets the clip, and draws image `selectedId` at 0,0 when that field is 0 or more. Otherwise it fills the screen with `backgroundColor`, then restores the saved clip. The status-bar routine saves the renderer clip the same way, clips to the bottom 16 pixels, and computes `lj` and `rj` from a 1-pixel `rim`. It computes `ty` as `height - 16 + 1` plus `vpad`, then draws the select label at the left and the back label right-aligned. The logic is fine. The trouble is the names. `selectedId` makes a reader think of a selection index, and only the doc comment and the `drawImage` call in `beginFrame` show that it is a background image id. The two-letter locals force the reader to work out their meaning from the arithmetic.

So this is a rename only. `selectedId` becomes `backgroundImageId`, and the doc comment is updated to match. `gs` becomes `savedClip` in both methods, `lj`/`rj` become `leftX`/`rightX`, and `ty` becomes `textY`. I could have made the field private and added setters, or used a named constant for -1. Either would change the class's public surface and how subclasses interact with it, which is more than the readability problem calls for. A rename keeps the semantics identical: same -1 default, same `>= 0` test, same clip save/restore order, same pixel arithmetic.

The field is public, so every subclass or caller that reads or assigns `selectedId` has to move to the new name. I still need to search the project for those uses. If any exist outside this file, they must change together with it or the build breaks. The locals are method-scoped, so renaming them affects nothing else. I also need to keep `rightX -= fontSmall.getStringWidth(...)` mutating the renamed variable exactly as before, so right alignment against the rim is preserved.

A test should pin down behaviour rather than names. With `backgroundImageId` at its default of -1, `beginFrame` fills with `backgroundColor`. With it set to 0, image 0 is drawn at the origin instead. In both cases the clip in effect before the call is restored afterwards. For the status bar, the select label is drawn at x equal to the rim and y equal to `height - 16 + 1 + vpad`. The back label is drawn at `width - rim` minus its string width. The renderer clip also needs to match what it was before the call.